If fetching the slide-image captcha throws an exception instead of returning a response, the use case stays stuck in its "working" state. Every later request for a captcha is then ignored, and the user never hears that the first one failed. A failed fetch should report an error and allow a retry.

Right now the background task calls gateWay.getCaptchaInfo(), posts success or failure to the UI through uiHandler depending on captchaResponse.success, and only then sets isWorking back to false. The comment itself says that reset happens only if getCaptchaInfo returns normally. A runtime exception thrown from the gateway skips both the reset and any callback. Because the method sets isWorking to true before starting, and probably refuses to start while that flag is set, one exception blocks every later attempt, and the spinner begun by startRequest is never answered.

I'll wrap the call in a try block. On RuntimeException I'll post getSlideImgFailed with the exception's message, so the UI gets the same failure path a non-success response already uses. I'll move the isWorking reset into a finally block so it runs on every path. I'm catching RuntimeException rather than Throwable so that Errors still propagate. One edge case is that e.getMessage() can be null, and the output port may need to handle that. A test should make the gateway throw, then check that getSlideImgFailed is called and that a second request actually calls the gateway again.